Calls that create an ActionTable pass bare integers for the table's mode and its list selection behaviour, such as 0, 1, 2, 10 and 21. Callers can't tell what they are asking for without reading the constructor. The calls should read clearly and name both the mode flags and the Swing selection mode they request.

In the find panel, the ActionTable is built with a mode of 0 and a selection argument of 2. Other callers pass modes like 1, 2, 9, 10 and 21, which look like bit combinations. The selection values 0 and 2 line up with Swing's ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. So the numbers work, but a reader has to decode them. I'll give ActionTable named mode constants: MODE_NORMAL for 0, MODE_SORTABLE for 1, MODE_MOVEABLE for 2, MODE_COLUMN_CONTROL for 8, plus MODE_SEARCH_BAR and MODE_SKIP_OPTIMIZE_TABLE_SIZE to make up 21. Callers will OR these together. The selection argument will use the standard ListSelectionModel constants rather than a new wrapper.

Behaviour must not change. Every constant has to equal the literal it replaces, and combined flags must add up to the same value, for example 10 and 9. I still need to check the bit values for the search-bar and skip-optimize flags so that their sum with MODE_SORTABLE comes to 21. Each touched file needs the ListSelectionModel import. A small test should check that the constants hold their old numeric values.